The field on GameMidlet named `loaded`, and its SaveManager accessors `hasMarker`/`setMarker`, read as a saved-game flag. In fact they hold the sound on/off setting that the settings screen toggles and that is stored in record 4. Readers misread what this state means. The names and comments should say it is the sound setting, and behaviour should stay the same.

Right now GameMidlet sets `loaded` at start-up from `canvas.saveManager.hasMarker()`. The class comment calls record 4 a saved-game flag that is true unless the record holds 11 and 11. Every user of it treats it as the sound switch. MainCanvas copies it into `soundOn` and shows "声音 : 开/关" from it. handleSoundSettingsKey flips it and writes it back through `setMarker`. SoundManager gates the start and background music on it. So the meaning has been sound all along, and only the names are wrong. I'll rename the field to `soundEnabled` and the accessors to `isSoundOn`/`setSoundSetting`, and fix the doc comments, rather than adding a separate flag next to the old one.

The stored encoding doesn't change. False writes 11, 11, and anything else, including a missing record, reads as on. Existing stores therefore keep their setting. Every reference has to move together: MainCanvas, SoundManager, and MenuTest, which reads the field by name through reflection. While in SoundManager I'll swap the literal 400 for `Player.STARTED`. The test should still show the setting surviving restarts: on at first, off after a toggle and restart, then on again.